The view model factory that the activities, fragments and the camera-state service share is named x0_2 and is called through a method named a. That name says nothing about what the class does, which makes these call sites hard to read and to search. It should be a clearly named app factory with a descriptive creation method, and every caller should behave exactly as it does now.

In GalleryPickerActivity, initViewModels builds an x0_2 from the application context with the argument 1. It passes that to ViewModelProvider to get SegmentationViewModel and ColorPickerViewModel. The class is imported from androidx.lifecycle, but it is clearly our own factory. Other callers, such as MainActivity, SettingsActivity and ObserveCameraStateService, skip the provider and call its method a directly, with MainActivity and SettingsActivity casting the result. I mean to rename the class to AppViewModelFactory under com.samsung.android.vtcamerasettings.util. I will give it a createViewModel method, typed so that direct callers can drop their casts.

In this file only the import and the local's type change. The constructor arguments stay as they are, and so does the use of ViewModelProvider. The old name has to be replaced everywhere it appears, including AllowNetworkActivity, ColorPickerActivity and SettingsFragment, or the build fails. A test should check that this activity still gets the same SegmentationViewModel and ColorPickerViewModel, scoped to the activity. It should also check that createViewModel returns the requested class for each view model type the service asks for.